The showSnackbar helper in the doctor dashboard fragment uses a bare "input_method" string and a bare -1 for the snackbar duration. A comment has to explain what -1 means. I want the named framework constants used instead, so the code reads clearly and survives edits, with behaviour unchanged.

Today showSnackbar hides the soft keyboard when the activity has a focused view, then shows a snackbar on lltOrderDetailMain, and swallows any exception. It looks up the input method manager with the literal "input_method" and passes -1 as the duration. Part of the comment exists only to explain that -1 is LENGTH_SHORT. Both literals are magic values. A typo in the string would quietly return null and get hidden by the catch-all, and the number reads as arbitrary.

I'll switch to Activity.INPUT_METHOD_SERVICE (inherited from Context) and Snackbar.LENGTH_SHORT. That needs an import of android.app.Activity. The constant values match the literals, so behaviour stays exactly the same, and I can drop the clause of the comment that decoded -1. I'll keep the try/catch and the null check on currentFocus as they are. No other code needs to change. There's no real logic to test beyond confirming that a short snackbar still appears and the keyboard still hides.